The request classes NewsFragment uses to fetch content have misleading names. The recommended feed goes through a class called PageListRequest. The per-topic news list goes through ProgressRequest, with a method named report, and its parameters are called "type" and "progress" although they carry a topic code and a publish-time cursor. The names should say what each request fetches, so the feed code reads correctly and is easier to maintain.

Right now loadRecommended builds a PageListRequest. Its load(int id, String locale) sends the id as "page". loadNews builds a ProgressRequest and calls report(topic.getCode(), time, locale), which sends "tp" and "pts". Nothing is broken at runtime. The trouble is that "report" and "progress" suggest a call that uploads reading progress, when it actually loads the news list from a time cursor (0 for newest, otherwise the last item's getPubDateTS). I rename the classes to RecommendedRequest and NewsListRequest, and the method to load(topic, time, locale). That also matches the load method the recommended request already has. I rename the parameters and javadoc too, to page, topic and time. I considered keeping the classes and only adding comments, but the comments already in NewsFragment show the reader has to explain the odd names away. Renaming removes that need.

The wire format must not change. The keys "v", "tp", "pts", "l", "ut" and "page" and their values stay exactly as they are, and only the identifiers move. NewsFragment's imports and call sites need updating. Any other callers of the old class names probably need a search and the same update. A test should pin down that NewsListRequest.load with 1500L produces "pts"="1500" and the topic under "tp", and that RecommendedRequest.load puts the page number under "page".